Tapping a sticker in the stickers panel puts a preview ImageView on the map and closes the panel, but the preview can stay empty. The sticker image should actually appear in the preview, and the test should check that it does, not just that the view exists.

Today the test taps the first sticker and takes the map's last child as the preview. It asserts only that this child is an ImageView and is shown, then that the list is hidden. So a preview with no drawable still passes. The image comes from the server through Glide, which loads it on its own threads, so the drawable is probably set some time after the tap. Checking it right after the tap would fail by chance. The rest of the fix, making the preview load the sticker's image, is likely in the view code and still needs a look there.

In the test I poll: sleep 50 ms, call app.settle() so main-thread work runs, and stop once getDrawable() is non-null or after 100 tries. Then I assert the drawable with assertNotNull. A single fixed sleep would be either flaky or slow. The bounded loop finishes as soon as the image arrives but still fails if it never does. The panel-closed check stays where it is.